The mob tests for the Toil mod each sit on a base class, MobsATest, and each file repeats its own setup boilerplate. Barbass and Gojo each define a private helper that counts dropped items of one kind. Barbass and Eyeball each build a "no attacker" DamageSource by hand from the registry. The world-variables accessor and the entity spawner differ from the names used by the newer shared test base. I want the mass tests (Agent Mass, Great Mass) on that shared base, using its helpers, with the same assertions as before. The aim is for every mob test to read the same way.

Right now the mass test class extends MobsATest. It creates entities with spawn(type, x, y, z) and reads and writes the saved-world chaos counter through vars().chaos. It checks four things: an Agent Mass ends up riding a touching player and makes them flail, a Great Mass strikes lightning and summons things in a cycle, a Great Mass's health after a tick depends on the stalk masses near it, and killing two Great Masses with chaos at 2 raises chaos to 3 and leaves jam particles and shock rock.

The sibling tests for Little Man, Barbass, Gojo and Eyeball are moving to Mobs2Test. That base offers summon, map(), dropped(item) and damage(type, attacker). To keep the tests consistent, this file has to move too. Mixing bases would leave two ways of doing the same thing. It would also keep MobsATest alive only for this file, and that base probably goes away once nothing uses it. I still need to check whether any other test class extends it.

The rewrite here is mechanical. The class now extends Mobs2Test, every spawn call becomes summon, and vars() becomes map(). This file has no hand-rolled drop counter and no registry-built DamageSource, so dropped and damage are not needed. The attacks still go through by(player), and I assume Mobs2Test provides that along with floor, ticks, count, level and player, since the migrated siblings call them unchanged. The direct writes to level.blocks and the reads of level.particles also stay as they are.

The edge cases are about behaviour, not syntax. summon has to return the concrete entity type generically, because the code assigns its result to AgentMassEntity, GreatMassEntity and StalkMassThreeEntity without a cast. It also has to place the mob at the exact coordinates given, such as 1000.5, 64, 1000.5, because the health check of 100.6 depends on which stalk masses are close enough to count. map() has to return the same mutable saved-data object that the mod's procedures write to. If it returned a copy, setting chaos to 2 and then expecting 3 after two kills would break. I also need to check that the per-test reset in Mobs2Test clears chaos and the world state the way MobsATest did. Otherwise, the fixed counts (3 lightning bolts, 2 jam bursts of 125 particles, 20 shock rock blocks) could pick up leftovers from earlier tests.

No assertion changes. After the move, the tests themselves are the check: all four must pass on the new base with the same numbers. If one fails, the cause is a difference between the bases, not a change in the mobs.